When several parts of the app cache proofs at the same moment, the pending-proof cache misbehaves. Concurrent first use can load the saved file more than once, so entries are duplicated. Overlapping saves can leave a file that lacks the newest entries. A failed save is only logged, so the caller believes a proof is stored when it will be gone after a restart. Concurrent callers should see every proof kept exactly once, both in memory and after a reload. A proof that cannot be written to disk should be reported to the caller as an I/O failure, not silently dropped later.

Right now `initialize` checks `isInitialized` and only then switches to `Dispatchers.IO` to read the file. The flag is set only after the read finishes. Two coroutines that arrive together both see it false, both read the file, and both call `pendingProofs.addAll`, so every stored proof appears twice. `persistCache` has the same problem. Each call serialises `pendingProofs.toList()` and writes it with `writeText` on the IO dispatcher, with nothing ordering the calls. Two writes can overlap, or an older snapshot can be written after a newer one, so the file may not match the queue. `persistCache` also catches every exception and only logs it. `cacheProof` then logs "Cached proof" and returns the entry as if it were safely on disk.

I want to serialise both the load and the write behind one lock. Both do their work inside `withContext`, which suspends, so a JVM `synchronized` block doesn't fit here: Kotlin won't allow a suspension point inside one. A coroutine `Mutex` does. Putting the `isInitialized` check inside `withLock` means the second caller waits, sees the flag set, and returns without reading again. The early `return` is fine inside `withLock` because it is inline and releases the lock on exit. For writes, the snapshot `pendingProofs.toList()` has to be taken inside the lock too. Then whichever write runs last serialises the queue as it is at that moment, and the final file holds the latest entries. Sharing one mutex between load and write also keeps a write from racing a half-finished load. The `Mutex` is not reentrant, so neither locked section may call the other. As written, they don't.

For the silent failure, I make `persistCache` return a Boolean: true after the write, false in the catch. If the save fails, `cacheProof` takes the entry back out of `pendingProofs` and throws an `IOException` naming the proof id. That way the memory state doesn't claim a proof the disk doesn't have, and the caller can retry or tell the user. I'm using an `IOException` rather than a nullable return because callers already expect file errors of that type, and a null is too easy to ignore.

Other callers of `persistCache`, probably `markSynced` and the removal paths, now get a Boolean back. They still need a look to decide whether they should react to it. The concurrent `syncPendingProofs` path in `SyncManager` has a similar double-send race, and it is being guarded separately with its own lock.

A test should write one proof through a first cache instance. Then a fresh instance fires twenty `cacheProof` calls at once on `Dispatchers.IO`. It should assert 21 pending entries in memory and 21 again after a brand-new instance runs `initialize`. That pins down both the single load, since `cacheProof` probably triggers initialisation itself, and the complete final write.